Local variable names in the premium screens are inconsistent and sometimes misleading: an Intent called `message` or `move`, a permission result called `code`. They should read plainly, so maintainers can follow the navigation and theft-listener code without guessing what each variable holds.

In this activity, `next` builds an Intent to `premium_list` and stores it in `move`. The `TheftSensorMonitor` listener builds one to `login` on state 100 and stores it in `message`. Neither name says what the value is, and the sibling activities use the same `message` name in their identical listeners. The clearest fix is to call both `intent`. The two are in separate scopes, one in the method and one in the lambda, so they do not clash. The listener lambda is inside `onCreate`, though, so I still need to check that no other local named `intent` is in scope there, because a lambda cannot shadow an enclosing local.

Behaviour does not change: the same targets are started the same way. I am doing the rename across the other premium screens together: the same listener in `premium_camera_tip` and `premium_camera`, `code` to `permission`, `i` to `intent` in `premium_addpix`, `lista` to `rows` in `premium_list`. That keeps the naming uniform. No new test is needed beyond confirming the project compiles and navigation still works.